Several local names in the VPN profile class no longer match what they hold, which makes the fingerprint-secret storage and inline-certificate parsing harder to follow than it should be. The list that parseInlineCerts fills is not a cache. The decoded blob read back from setting 1046 is not just a key and IV. The output of doFinal is not an encrypted key-and-IV pair. A null argument to CertUtils.hash also carries a cast that adds noise. Please tidy these so the names describe the data, without changing any behaviour or the stored format.

Today parseInlineCerts takes a List<CertEntry> called cache. It only ever appends to it: either the parsed certificates, or a single "[inline]" entry holding the raw source when parsing fails. Nothing about it caches anything, so the name suggests reuse or lookup semantics that don't exist. Calling it certs matches how callers use it. Only the parameter name changes, and the fallback that keeps inline content intact stays exactly as it is.

The fingerprint secrets path has the same problem in two places. In createFingerprintCipher and in loadFingerprintSecrets, the decoded value of getString(1046) is named keyAndIv. The comment right above it says what it really is: an int IV length, then the IV bytes, then the ciphertext. That whole thing is a stored blob, not a key. On the writing side in storeFingerprintSecrets, cipher.doFinal produces encryptedKeyAndIv. The IV is not inside that ciphertext, though. It is read from the cipher afterwards and written in front of it. The ciphertext is the encrypted secrets stream. So I'll use storedBlob for the decoded outer layout and encryptedSecrets for the doFinal output. I'm keeping the existing comments, because they already describe the layout correctly. It is only the names that contradict them.

The last item is the (byte[])null cast in the call to CertUtils.hash. It reads as if something odd is going on. Before I drop it, I still need to look at the CertUtils.hash overloads. If another two-argument overload has a reference type as its first parameter, a bare null becomes ambiguous and stops compiling, or worse, binds differently. If there is only one matching signature, the cast adds nothing and can go. I'd rather rename than restructure anything here. Extracting a shared reader for the IV-length/IV/ciphertext layout would also remove the duplicated parsing between createFingerprintCipher and loadFingerprintSecrets, but that is a structural refactor, and this task should stay purely cosmetic.

No other file needs to change, since all of these are locals or a private method's parameter. The stored format is untouched: the same writeInt, IV, ciphertext order, and the same putString(1046, ...). What a test should pin down is that a profile stored with storeFingerprintSecrets still loads through loadFingerprintSecrets and still initializes the cipher in createFingerprintCipher. That includes the case where the IV length is 0. Another check is that unparseable inline certificate text still comes back as a single "[inline]" entry with the original PEM, and that the hash-based value is unchanged for the same inputs.